Our JWT builder quietly signs with a built-in fallback key when a caller passes no secret or an empty one. That can yield tokens the verifier rejects, with no error on our side. Callers should always supply the shared key, and an empty key should fail immediately.

Today the JWebToken constructor gives `secret` a default of the private `SECRET_KEY` constant. Inside the constructor, an empty string is swapped for that same constant before `hmacSha256` runs. So there are two silent paths to the built-in key: omitting the argument, and passing "". Either way the token looks valid but will not match whatever key the verifier holds. I'll drop the default and the constant so the compiler forces every caller to pass a key. I'll also add a `require` check for a non-empty secret. It throws IllegalArgumentException before any payload work starts, rather than substituting anything.

Call sites that relied on the default will stop compiling, so they still need a look and an explicit key. A test should check that the signature equals a URL-safe, unpadded HMAC-SHA256 of the first two segments under the given key. It should also check that an empty secret throws.